Many test classes capture console output from a `main` method by hand. Each one swaps System.out for a buffer-backed PrintStream and restores it in a finally block. This boilerplate is duplicated across the test suite. I want one shared way for tests to capture stdout (and stderr), so each test stays short and consistent.

Today `permutationMain` saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, and calls `JcUPermutation.main`. It restores the old stream in a finally block, then splits the buffer on newlines and checks the line count and contents. The same eight-or-so lines are copied into the HtmlBuilder, Reflect, MultiMap, UMath, UIterable, ArrayList and ImageAnalyzer tests, and a stderr variant lives in the exception-handler test. Fixing or changing that pattern means touching every copy.

I'll put a small helper in `jc.lib` that runs a lambda with stdout redirected and returns the captured text, plus a matching stderr variant. Each test then collapses to a single call with the lambda `() -> JcUPermutation.main(new String[0])`. The helper must restore the original stream even if the lambda throws. `main` declares no checked exceptions here, so a Runnable-style lambda probably suffices, though I should check that for the other callers. The existing assertions already pin the output: 8 lines, first line "Perms: ". They remain the check that the captured text is unchanged. The now-unused ByteArrayOutputStream and PrintStream imports go away.